When a UnionPay merchant modification is waiting on audit, a timer task polls the gateway for its audit status. If the gateway keeps refusing the query, the poll never gives up, because only successful queries count toward the maximum. The timer therefore runs forever for a merchant the gateway will not answer about. The poll should stop after its allowed number of attempts whether the queries succeed or fail, and it should leave the modification marked as failed, not pending.

Today TimerQueryMerchantModifyAduitStatusTask calls UnionpayApplication.toMerchantQuery. Only after that call returns does it increment timerCount, which it then compares against maxCount to decide on overRun. When the query throws a BaseException, the catch block only logs, so timerCount stays put. A comment there even says so: repeated failures keep the timer running. If a channel merchant number is unknown, or the gateway keeps rejecting the query, the task never reaches its limit.

The smallest fix is to count the attempt in the catch block too. Then a refusing gateway still walks timerCount up to maxCount, and the existing overrun path that sets overRun and marks the response FAILED takes over on a later run. I would rather reuse that path than add a separate failure counter or cancel the timer straight from the catch block. The give-up behaviour, including the failed audit status on resp, then stays in one place. The stale comment about failures not counting goes away.

The test in UnionpayJobsTest should build the task directly. It gets a real Timer, a merchant sign whose channel merchant number the gateway won't recognise, the ISV for the test merchant, maxCount of 2, and an empty UnionpayMerchantQueryResp. The test runs the task a few more times than maxCount and asserts two things: that isOverRun() is true, and that the response's audit status equals AduitStatusEnum.FAILED. This depends on the builder exposing timer, merchantSign, isv, maxCount and resp. It also depends on getters for overRun and resp. I still need to check that these are available.